Several list adapters in the music app's ui.adapter package each fill item_albumlist rows with the same copied code: inflate the row, set the name and second line, load the cover with Picasso using a placeholder, and set a click listener. The collected-albums list, the category album list and the artist lists each carry their own copy. Any fix to row filling or image loading has to be made in every copy, and the copies can drift apart. Each list should keep exactly what it shows and does today, with the row-filling logic written in one place.

Right now CollectedAlbumsAdapter extends BaseAdapter and keeps its own mContext and item list. getCount guards against a null list, and getItemId returns the position. getView inflates item_albumlist when there is no convertView, puts the album's name into album_name and getArtists into artist, and has PicassoHelper load getBigimg into album_cover with album_cover_default as the placeholder. It then sets a listener that calls UIHelper.startAlbumDetailActivity with the album id. CategoryAlbumListAdapter, ArtistsAdapter and ArtistGroupAdapter repeat nearly the same body. They differ only in which getters they call, which placeholder they use, and what a tap does.

I plan a generic abstract base over BaseAdapter that does the shared work. Subclasses supply the name, the second line, the image URL and an optional click listener, and the placeholder is passed to the constructor. I could pass lambdas or a small binder object instead, but a template-method base lets each existing class keep its name and constructor, so callers stay untouched. mContext has to be protected in the base, because the click actions still use it, and ArtistsAdapter casts it to Activity. The click hook returns null by default, and a null means no listener is set. ArtistGroupAdapter needs that, since its taps are handled by the list. One thing to note: because rows are recycled, a recycled row in an adapter with no action keeps whatever listener it already had. That cannot happen today, because each adapter only recycles its own rows. The remaining adapters need the same conversion. Any other adapters using item_albumlist probably deserve a look too.

A test should check that CollectedAlbumsAdapter still shows the name, the artists and the big image with the album-cover placeholder. It should also check that a tap still opens the album detail for the right id, and that getCount returns 0 for a null list.